The background sync that ScopeRunnable kind 0 fires off in the owner's viewmodel scope still depends on a dedicated SyncJob coroutine class. The sync launched there should run through the shared multi-step suspend lambda. It should behave the same: start in the owner's scope and return immediately.

Today, invoke() with kind 0 calls BuildersKt.launch on ViewModelKt.getViewModelScope(owner) with an empty context and CoroutineStart.DEFAULT. It passes a new SyncJob(owner, null) as the block and returns Unit.INSTANCE. Every other kind calls owner.sync(null) on the calling thread. The sync body appears to be reachable through MultiStepSuspendLambda, which takes the owner, a continuation slot and a byte kind selector. Kind 1 is probably the branch that performs the owner's sync. That makes SyncJob a second path to the same work.

I'll construct MultiStepSuspendLambda(owner, null, (byte) 1) in place of SyncJob. The launch arguments and the Unit return stay as they are. I also need to update the class comment, which names SyncJob. Before relying on this, I have to confirm that kind 1 really calls owner.sync and that nothing else still refers to SyncJob. A test should check that kind 0 returns at once and that the sync still runs in the viewmodel scope. It should also check that the other kinds still call sync synchronously.